The `texts(...)` helpers in the shared my-area test base currently just hand off to the shared "shown" check. They should return a plain inventory of the text held by every visible view in a tree, or in an activity's window, without that check. Assertions about what a person actually sees should still go through the shown check explicitly.

Today `texts(View)` and `texts(Activity)` in `MyAreaTest` only call `Shown.shownTexts`. That ties a generic listing helper to the user-visible semantics of `Shown`, and the doc comment claims the same. I want `texts` to be a simple structural walk. It returns an empty list for any view whose visibility is not `VISIBLE`, so GONE and INVISIBLE subtrees are skipped entirely. It adds the text of each `TextView`, which probably covers subclasses such as buttons and edit fields too, and it recurses through `ViewGroup` children in order. The activity overload walks the window's decor view. It deliberately ignores anything beyond the visibility flag, such as alpha, size or bounds. Empty text views contribute an empty string. The doc comment changes to match.

A caller that used `texts(...).contains(...)` as a "the user can see this" wait would silently lose that meaning. So in `MyOrdersJobTest` I switch the orders wait to `Shown.shownText(orders, ...) != null`, which keeps the visible-text intent explicit. Other callers of `texts` probably need the same review. A test should pin down that hidden subtrees are excluded and that nested text views are all collected.